When a health checkup's lymph node (淋巴结) finding is "其他" and the worker typed a detail, the detail screen should show that text exactly as entered, including characters such as a backslash. It needs a test guarding this, so records aren't shown altered.

The checkup detail screen builds labelled lines from stored coded fields. For ctLbj, code "4" means 其他, and the free text lives in ctLbjQt. The expected rendering is the label, the option name, then the typed detail in parentheses. Text coming from the stub store passes through JSON and then into a display string. A backslash is probably the character most likely to be mangled along that path, through unescaping or through use in a replacement pattern. So I want a case that shows it survives.

The only change is a test, following the existing pattern in this class. It seeds a checkup, edits record 66601 in StubServer.store() to set ctLbj and ctLbjQt, opens the list, waits for one row, clicks ll_item, and opens HealthDetailActivity. It then waits until the screen shows "淋巴结：其他(颌下\颈部)". Using a non-ASCII detail with an embedded backslash checks the join format and checks that no escaping happens in a single assertion.